When a speed dial digit is dialled on the dial pad while the phone has no network, and the user confirms the offline call, the call should go out through that speed dial's own access number, followed by its stored number. Today the residential country's access number can win instead, depending on which data finishes loading first, so the same speed dial may dial differently from one attempt to the next. The wanted outcome is that an offline speed dial call uses its own access number every time, including a repeat call, so users reach the right line reliably.

Today the confirmation screen starts choosing the access number as soon as the residential country has loaded. It waits on countryLoad and then runs OfflineConfirmationInit. The speed dials arrive separately, through an OfflineCallingObserver on dataRepository.observeData(). Nothing orders these two paths. When the country finishes first, the access number comes from the country rather than from the speed dial, and the choice can differ between attempts.

My fix is to start the access number choice only from the first value the speed dials emit. On that value I hand the list to OfflineCallingObserver, then wait on countryLoad, then run the init. The observer removes itself after that first value, so a later update to the list does not run the init again. I prefer this to just waiting longer on countryLoad, because a longer wait does not guarantee the speed dials have arrived. It is also better than letting the existing permanent observer trigger the init, which would fire on every change. The existing observer stays as it is.

In this file the work is test coverage. The offline dial pad helper currently types a hardcoded number. I am adding an overload that takes the number as a parameter. The old signature keeps its default number by calling the new overload, so the existing tests are unaffected. The new test has these steps:
- Switch on, grant CALL_PHONE and open the speed dial tab.
- Wait until the adapter holds 9 items, so the speed dials are really loaded.
- Clear the active network.
- Dial just "2", the "Office" entry, through the no-connection dialog.
- Build the confirmation activity from the next started intent and wait for callState to reach 5, probably the ready state.
- Press call.
- Assert the started intent's data is "tel:+1 555-999-0002,442071234567".

The last four steps run twice. "Every time" is the point, and a second attempt could behave differently from a cold first one, for example because of cached country data. This needs a SpeedDialFragment import.

Related work elsewhere renames an in-call test and makes InCallScreen show the speed dial's name, which is consistent with dialling "2" resolving to 442071234567. The exact meaning of callState 5 is unclear to me, and I still need to check that it is reached only after the access number has been chosen.